The mapping from BlockElement into the home-menu domain objects no longer matches those objects' constructors, whose named parameters were renamed, so the module stops compiling. Each branch should again fill the intended fields. The categories element carries the "categories" marker as its type. The banner keeps its block type and deep-link URI. The other two branches pass the element's name as their type and keep their block type.

Each branch of the BlockElement mapping builds a target object with named arguments and then copies cache and aosp onto it, because those two are not constructor arguments. Four branches still use the old parameter names. The categories branch passes field = ExtraFieldTypes.CATEGORIES.value. The banner branch passes blockElementType and uri. The last two pass externalId = name and blockElementType. The target constructors probably now use type, blockElementTypes and deepLinkUri, so these calls no longer resolve. The values stay the same and only the argument names change.

I keep named arguments rather than switching to positional ones. Several of these constructors have long runs of positional "" and false arguments, and names are the only guard against a value drifting into the wrong slot. One point needs checking against the constructor declarations: name now goes into type where it used to go into externalId. I need to confirm that type really is the renamed externalId slot and not a separate field. If it is separate, the external id would silently fall back to a default. A test should map one BlockElement of each kind and assert the resulting type, block type, deep-link URI and title. It should also assert that cache and aosp are still copied over.